The status result codec is typed against a message class with an unreadable hash-suffixed name, FuncParamsXdfefe96eff0bfc79. Anyone reading the adapter, a stack trace or a call site can't tell what the type holds. Sibling codecs for page status, double, int64 and template returns are being moved to readable names at the same time. This one should follow, so the codec package reads consistently and the message type says what it carries: a required int32 status at field 1 and an optional context at field 255. Wire behaviour must not change at all.

StatusParamsAdapter is a ProtoAdapter over FuncParamsXdfefe96eff0bfc79. decode fills a FuncReturnStatusBuilder, builds the message only when builder.status is non-null, and otherwise throws Internal.missingRequiredFields naming "status". encode writes the status with INT32 at tag 1 and, when _molten_ctx is set, writes the context. encodedSize sums the INT32 size of the status with the ctx and unknown-field bytes. None of that logic is wrong. The problem is only the name of the value type, which appears in the import, the superclass type argument, the constructor's Class parameter, the constructed return value and the decode, encode and encodedSize signatures. The message class is being renamed to StatusParams in axon.proto, so every one of those references has to follow, or this file stops compiling.

I'm keeping this a pure type rename. The adapter already has a readable name, and renaming FuncReturnStatusBuilder too would widen the change. The sibling adapters keep their builders (FuncReturnPageStatusBuilder, FuncReturnTemplateBuilder) and in one case their class name (FuncReturnTemplateAdapter), so I'll do the same here. The field names status and _molten_ctx that encode reads stay as they are. I'll probably need to check that StatusParams keeps that field layout and the three-argument constructor of status, ctx and unknown fields. The comments about the 10-byte varint for negative statuses and the 2-byte cost of a status of 1 describe encoding, which isn't changing, so they stay.

Elsewhere, whoever constructs this adapter passes a Class literal, and those sites and any ADAPTER field on the message probably need updating with the rename; I still need to search for them. A test should pin down byte compatibility. Encoding a StatusParams with status 1 and no ctx should give the same 2 bytes as before, which encodedSize should also report. A round trip with a negative status and a ctx should preserve both. Decoding a message with no field 1 should still throw the missing-required-field error naming "status".